The date-range helpers have misspelled names, getLasTwoMonthBoundaries and getLasSixMonthBoundaries, and the period constant is spelled LAST_TOW_MONTH. These typos spread into the repositories, fragments and tests and make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

DateUtils exposes getLasTwoMonthBoundaries, which builds a Range tagged Range.LAST_TOW_MONTH running from the start of the day two months ago to the end of today. It also exposes getLasSixMonthBoundaries, which does the same from six months back. Callers include both driver repositories, ScoreFragment's period mapping, and the Trips and Dashboard tests. Every one of these carries the misspelling. This is a pure rename to getLastTwoMonthBoundaries, getLastSixMonthBoundaries and LAST_TWO_MONTH. I'm not adding aliases or deprecated wrappers, because the helpers are internal, and keeping the typo'd names around would only keep them in use.

The rename has to reach every reference in a single pass, or the build breaks. That includes the comment in getDriverTrips and the constant's declaration in Range. Other files probably also reference these names, so I'll search the whole project for both "getLas" and "LAST_TOW". Nothing about the computed boundaries changes. In this test, the trips request for the six-month option still uses the two-month range. The existing assertion, that the recycler view's item count matches the API content size, keeps checking that behaviour once it compiles against the new name.